The failure-dispatch helpers that forward errors to the address presenters use an opaque parameter name, p0, for the Throwable they pass on. This makes the code harder to read. The parameters should have descriptive names that say what they carry, and behaviour must stay exactly the same.

SecondCreateUpdateFailureRef's dispatchSecondCreateUpdateFailure takes a Throwable named p0. It casts the receiver to NewAddressPresenter and passes p0 unchanged to onAddressCreateUpdateFailure, and invoke calls it with p1. The name p0 tells a reader nothing. I'll rename it to error. This is a local rename only: the cast, the call target, the FunctionReferenceImpl metadata strings and invoke's own p1 parameter all stay as they are. Renaming invoke's parameter would touch an override, so I leave it, and I keep the scope tight.

The same p0 pattern runs through the sibling helpers: the other create/update failure refs, the load and suggested-load failure refs, permissions rejection, and the favorite-address failure functions. They should all get error, and the Boolean success dispatchers should get success, so the naming is consistent. Callers that pass the argument by name would be affected, though positional calls probably dominate, and that is worth a check. There is no behaviour change, so existing tests only need to still compile and pass. A test could confirm that invoke still forwards the same Throwable instance to onAddressCreateUpdateFailure.